The subscription price item still calls the dp-to-pixel helper in the old common display utilities. The project is moving its UI code off those scattered helpers onto one shared dimension utility. This view should use that utility, with its padding otherwise unchanged.

Right now SubsPriceItem imports DisplayUtils from app.core.common.utils and calls DisplayUtils.dp2px to turn 18dp into the left padding. It then sets that as the left padding with the other three sides at 0, replacing whatever the layout gave. Sibling views such as SubsPriceRadioGroup and NavbarVaultView are moving in the same pass to the shared app.util.DimensionUtils. If this file stays behind, the old class keeps a dependent. DimensionUtils exposes dp2px as an alias of dpToPx, which rounds dp times density plus 0.5. So the one-line swap is the smallest change, and I keep the existing dp2px name instead of moving to dpToPx or toPx.

The only behaviour risk is rounding. Whether the old DisplayUtils.dp2px rounded the same way still needs a look. If it did, 18dp gives the same pixel value on every density. A useful check renders the item on a few densities and asserts that the left padding equals round-half-up of 18 times density and that the other sides stay 0. Once every caller has moved, the old import can go.